The pulsing loading view registers its boolean pulsing binding under the key "PROGRESS". The name does not match what the property controls, so data bound to a pulsing key does not reach the view. The accessor should be registered under "IS_PULSING", and it should keep working exactly as it does now.

In getBindingAccessor for PulseLoadingViewV2, one branch builds a TypedDataBindingAccessor. It uses a single decoding adapter that reads incoming data as a Kotlin boolean, types the value as a boxed Boolean, and passes it to pulsingSetter. The branch registers all of this under the string "PROGRESS", which probably comes from a progress-style view. A key-based lookup from the binding layer for the pulsing property would therefore fail to match, or be wired under the wrong meaning. The fix is to register the accessor as "IS_PULSING". I will leave the adapter, the type and the setter unchanged.

I still need to check that the key guarding this branch and any binding definitions or schemas that send data to this view use "IS_PULSING". If they used "PROGRESS", they need updating at the same time. A test should look up the accessor by "IS_PULSING" and check that its name is "IS_PULSING" and its type is Boolean. It should also check that a bound true or false value reaches pulsingSetter.